The view-accessor extension properties all look up their views through a shared helper whose class and method names, e_2 and a, say nothing about what they do. Anyone reading or writing one of these accessors has to open the helper to learn that it takes a parent view, an id and an expected class and returns the typed child view. I want the helper and every call site to use a name that plainly says "find a view by id" so the accessors read as self-explanatory. The lookups must behave exactly as they do now.

Every accessor in this file is a View extension property whose getter calls e_2.a(this, ViewIds.x, SomeClass::class.java) and returns the result as the declared type. Examples are rob_view as RedEnvRobButtonView, cl_condition as FilletConstraintLayout and cl_not_opened as ConstraintLayout. The sibling accessor files follow the same pattern. One of them uses R.id instead of ViewIds. Another wraps each call in a block body. A third adds a redundant `as` cast after the call. They all depend on the same helper in com.cytavel.kace, and all of them import it as e_2.

Nothing here is broken at runtime. The problem is that e_2.a is opaque. One sibling file's KDoc even has to spell out "passes this view, an id from ViewIds and the expected class to e_2.a" because the name explains nothing. I'm renaming the class to ViewFinder and the method to findViewById. That matches the Android vocabulary every reader already knows, and the argument list (parent, id, class) then reads naturally.

I'm choosing a straight rename over the alternatives the code suggests. I could keep e_2.a and add a well-named wrapper, but that leaves two entry points, and the old one would keep getting used. I could switch the accessors to the platform's generic findViewById<T>(id), but that drops the explicit class argument. It might also change what happens when an id is missing or the class is wrong, and I don't want to change behaviour in a naming cleanup. A rename keeps the signature and semantics identical. Only the spelling at the definition and the call sites changes.

So the work spans every file that imports com.cytavel.kace.e_2. That means the helper's own declaration, this file, the sibling accessor files, and probably more accessor files elsewhere in the project. Each import becomes com.cytavel.kace.ViewFinder, and each call becomes ViewFinder.findViewById with the same three arguments. KDoc that names e_2.a should be updated to the new name so the comments stay accurate. Other text in the comments stays as it is:
- the note that this file's tv_content is a TextView while the reply-template one is WfTextView, and that a file can import only one of them;
- the note that cl_condition and cl_result are FilletConstraintLayout while cl_result_top and cl_not_opened are plain ConstraintLayout.

I'll leave the per-file quirks untouched: the redundant casts, the block-bodied getters, and R.id versus ViewIds. Tidying them would mix unrelated edits into the rename. Anything that refers to the helper by name outside Kotlin source, such as keep rules or reflection, probably needs a look too, so I'll search for the old name across the project.

The main edge case is a leftover reference. Any file still importing e_2 will fail to compile once the class is renamed, which at least makes misses loud. The bigger risk is a mismatched class argument slipping in while editing a long file by hand. In this file the FilletConstraintLayout/ConstraintLayout split and the TextView/WfTextView split are the easy places to slip. I'll check that each property's declared type still equals the class literal it passes.

A full compile is the first test, since it catches every stale import. Beyond that, a small instrumented or Robolectric test should inflate a layout containing, say, cl_condition and cl_not_opened. It should check that the accessors return the same instances as a direct lookup by id, with the expected types. That pins down that the rename preserved both the id and the class for each accessor.